When a voice message has not been downloaded yet and the game asks to play it, the "尚未下载到语音文件" notice can fail to appear, or can crash, because it is raised off the UI thread. Separately, when reading a file for the native game fails, the game receives its two finish reports in the wrong order: the failure report (data 1) arrives after the final report (data 0). The notice should show reliably, and the native side should always see the failure report before the final one.

In the play-sound path, when the voice file is missing, the code calls Toast.makeText on MyPlatform.cpGame directly, then logs, then calls pfNoticeVoicePlayOver. This code probably runs on a thread without a Looper, where showing a Toast fails. Posting the Toast through cpGame.runOnUiThread fixes that. I keep pfNoticeVoicePlayOver on the current thread so the native side still hears right away that playback is over.

In the file-reading routine, both the IOException raised while closing ZinFile and the FileNotFoundException build a main-looper Handler. That Handler runs runGLThread_work(0, 1, cmd) after a 10 ms postDelayed. Meanwhile the routine keeps going and its final step reports a finish with data 0 at once. The delay therefore almost certainly makes the data-1 report land after the data-0 one, so the native side sees success, then failure.

I considered shortening the delay or posting the final step too, but any posting still leaves ordering to timing. Calling runGLThread_work(0, 1, cmd) directly in both catch blocks gives a fixed sequence: data 1, then data 0. That makes the Handler and Looper imports unused, so they go. I update the comment in the IOException block to match.

A test should force a missing file and check that the reports arrive as 1 and then 0 for the same cmd. Another test should play a sound whose file is absent and check that the toast shows once the main looper runs, and that pfNoticeVoicePlayOver is still called with the sound's filename.